When the home text list first loads, the initial request for items should go out before the list's adapter and RecyclerView are set up, right after the saved page is restored. It should still use that restored page, and its answer should still appear in the list.

Today `loadData` calls `restorePage()`, then builds `HomeFragRevAdapyer` over `items`, configures it with `b(2)` and `e()`, attaches a `LinearLayoutManager` and the adapter to `mRecyclerView`, and only then calls `prepareItems(true)`. The comment there reflects that order. I want the first request sent right after the page is restored, ahead of all the view setup. The restore must still come first, because the request depends on the stored page. The adapter is still built over the same `items` list, so whatever fills that list is shown once the adapter is attached.

Moving the call earlier means `prepareItems` now runs while `adapter` is still null. I need to check that its synchronous path, for example a refresh flag that clears `items` and notifies the adapter, never dereferences `adapter`. I also need to check that it mutates `items` in place rather than assigning a new list, or the adapter would hold a stale list. The response probably arrives asynchronously, after the adapter exists, but that needs confirming.

A test should pin down three things: the request uses the restored page, no null dereference happens on first load, and the returned items appear in the RecyclerView. I will also update the comment to describe the new order.